When the reading progress bar is set to move by chapter, letting go of the bar jumps straight to the chapter under the thumb. An accidental or imprecise drag throws the reader into another chapter with no way to back out. Releasing the bar in chapter mode should first ask whether to go to the chosen chapter, shown by number. Declining, or dismissing the prompt, should leave the reader where they were and put the bar back. Page mode should behave as it does now. Font download feedback in the reading menu's font lists should also keep updating its rows correctly.

Right now the seek bar's release handler in ReadMenu switches on AppConfig.progressBarBehavior. "page" calls ReadBook.skipToPage(seek.progress), and "chapter" calls callBack.skipToChapter(seek.progress) at once. Any other value ignores the release. Nothing stands between the drag and the jump, so a mis-drag commits immediately. I want the "chapter" branch to raise a confirmation and leave "page" alone.

The project already has a context.alert helper that takes a message and an AlertBuilder init block, so I'll use that rather than build a dialog by hand. The seek progress is zero-based, so the message reads "第${seek.progress + 1}章". Rather than inline a large lambda, I'll put the yes/no handling in a small named init class, SeekAlertAction, that holds the menu and the seek bar. On yes it calls skipToChapter. On no it puts the bar back. That class needs to reach the menu's callBack, so callBack goes from private to internal. It probably also needs pendingMenuFlag, which becomes internal as well. I still need to confirm exactly how the menu state should be handled around the jump. Where the "back" position comes from also needs a look; it is probably the current chapter index the bar showed before the drag.

The awkward edge case is a cancel that comes from neither button: a back press or a tap outside the dialog. AlertBuilder currently offers only the yes and no buttons. Without a cancel hook the bar would stay on the unconfirmed chapter. I'll add onCancelled to AlertBuilder, wired to setOnCancelListener, and have the seek action restore the bar there too.

The font side of the menu is also involved. ReadMenu's pager adapter builds its own lambda around startFontDownload, and FontSettingsBottomSheet does the same thing. I'll widen FontDownloadCallback so it wraps a download function, with one constructor for the sheet and an internal one for the menu. Both places can then share it, and startFontDownload becomes internal. The sheet's row handling already moves to named progress, complete and error callbacks, because the download reports on its IO thread and each callback has to post to the row's view. I'll give the menu's FontDownloadAdapter the same treatment with StartFontDownloadProgressCallback, StartFontDownloadCompleteCallback and StartFontDownloadErrorCallback. These take the view holder, so FontDownloadAdapter becomes internal.

The completion step used to set the button to "已下载", fill it to 100, update the status text, disable the button and call notifyDataSetChanged, all inline. I'll keep the list refresh next to the call but post it through itemView.post, so it doesn't run off the main thread. The FontAdapter's completion path becomes DownloadFontFileCompleteCallback, which needs applySelectedFont to be internal. The error path, which sets "下载失败" and resets the progress to 0, still needs the same behaviour inside its named class. I'll check the other files that construct these callbacks for visibility issues.

Tests should pin down the following. In chapter mode, releasing the bar shows the prompt with the one-based chapter number and does not call skipToChapter until yes is chosen. Choosing no, or cancelling the dialog, restores the bar and skips nothing. Page mode still jumps straight to the page with no prompt. For fonts, a download started from the reading menu should flip the row to its downloaded state. The list refresh should happen on the main thread, and a failure should still show "下载失败" with zero progress.